When a table's bill is checked out at the front desk by scanning the customer's Alipay or WeChat payment code, the charge is sent without the bill number. The payment should be tied to that bill so it can be recorded as paid.

Right now CaptureActivity, for the "ReceivablesActivity", "PaymentActivity" and "fastFood" tags, starts ScanCodeActivity with a fresh intent that carries only "money" (falling back to "price") and the scanned "resultString". Anything else the starting screen put on its intent is dropped, including the checkout screen's bill number "sb002". So ScanCodeActivity cannot name the bill in its request, and the bill probably never gets marked paid with a payment row behind it. I'll copy the starting intent's extras onto the ScanCodeActivity intent. That is simpler than picking out "sb002" alone and keeps working if the pay screens pass more. "money" and "resultString" are set afterwards, so they still win over any extras of the same name.

On the other side, ScanCodeActivity's receivables bean needs a billno field filled from "sb002", empty when absent. Plain collecting has no bill, so that case must still work. It also has to be set before signing. A test should check out table A1's 56-yuan bill by scanned code and confirm the bill's status, the payment kind and the amount, and that the table is freed.